Activities pass bare integer request codes such as 12, 13, 14, 15, 17 and 18 when they start pickers and other screens, and then match the results against the same literals. Nothing ties a launch site to its result handler, so one mistyped number silently drops or misroutes a result. The request codes for image picking, product and video selection, comment detail, user profile and personality should be defined once, with readable names. Behaviour must not change.

In ReleaseActivity, onActivityResult switches on 13 for the image picker, which appends the returned "image_item_list" to mImageList, and on 14 for product selection. onClick and the picker launch pass those same literals to SwitchUtils.toSelectProduct and SwitchUtils.toImagePicker. ReleaseSelectActivity repeats the pattern with 12 for video and 13 for images. FindUserActivity uses 18 for personality. CommentDetailActivity, FindDetailActivity and TikTokActivity pass 17 to toFindUser, FindDetailActivity and TikTokActivity pass 15 to toCommentDetail, and TikTokActivity checks 17 in its result handler. The comments even have to explain what each number means. I want named constants on SwitchUtils, since that class already owns every launch helper. Putting them there keeps each code next to the method that takes it, so I'm not adding a per-activity constant or a new holder class.

The constants must be compile-time static finals, because the result handlers use them as switch case labels. Each one has to keep its current integer value so that no behaviour changes. I also need to check whether any other handler still matches the old literals. Probably none remain, but I'll search for the raw numbers in the requestCode comparisons. A test doesn't have much to pin down beyond checking that each constant still has its old value and that launching, say, the image picker routes its result back into the same branch.